The app's own helpers for logging screen events, checking the network and applying the saved language sit in a class with an unclear name, q0_2, filed under a Google billing package. Callers end up reading like q0_2.q(...), which hides what they do. They should live in the app's own package with descriptive names.

Today the splash flow in MultiActionLambda decides whether to skip the consent request by calling com.google.android.gms.internal.play_billing.q0_2.q(spleshScreenActivity) together with the premium flag. That q is only a network check: it returns true when an active network has internet access. The helper's package suggests it belongs to Play Billing, yet it is plain app code. Its one-letter names r, q and b force every reader to look up what each does, and the comment here has to spell it out as "q0_2.q returns false".

I'll move the class into com.quarotra.cardmaker.invitemaker.activity as AppHelpers and rename the methods logEvent, isNetworkAvailable and applySavedLanguage. I won't add wrappers, since a wrapper would leave the misleading package in place. Behaviour must stay the same, because only the names change. Premium users and non-premium users with no network still hide the loading text and post the 5000 ms timeout. Every caller has to switch over, and stale imports of q0_2 must go: SpleshScreenActivity, OnBoardingScreenActivity, PremiumActivity, LanguageActivity, DelayedNavigation and the click and page listeners. Other callers probably exist too, so a project-wide search for q0_2 is still needed. The comment here also gets reworded. The build compiling is the main check. A test could confirm that isNetworkAvailable returns false when the ConnectivityManager is null.